The Sentry entity's model class is called Modela, which tells a reader nothing about what it models and sits oddly beside ModelDOG and Modelirongiant. Rename it so it clearly belongs to the Sentry, and keep every use and registration working.

Right now the layer-registration method in DorretoModModels registers Modela.LAYER_LOCATION with Modela::createBodyLayer. SentryRenderer constructs a Modela from that baked layer, and the client test refers to the model through a variable named a. The name Modela carries no meaning, so I am renaming the class to ModelSentry. That means changing its declaration and constructor, the import and registration in the models init class, the renderer's generic type and constructor call, and the test's import, variable and assertions. In the renderer I will also drop the redundant inner parentheses around the layer location, and do the same in ReanimenRenderer for consistency.

I am keeping the LAYER_LOCATION resource name "dorreto", "modela" as it is. Only the Java class name changes, so the registered layer key stays the same and nothing that refers to it by key should break. The comment in the init class warns that each layer must be registered before a renderer bakes it, so the registration has to switch to the new class in the same step. Other references to Modela elsewhere in the project are worth a search. The existing client test is enough to pin this down: it checks the Sentry renderer's texture, the arm and leg rotations after setupAnim, and the order in which the body parts are drawn, now through ModelSentry.